The apply-audit screen (ApplyAuditAct, titled "申请审核") is still wired to the old ApplyAuditCtrl controller. It should use the controller the rest of the zizhuren module now relies on for its examine lists, so the screen keeps working and does not depend on the old class.

ApplyAuditAct inflates common_list_view_model_view and binds a controller built from collectionStatus and reviewerStatus. Both arrive through ARouter as raw strings and go to the controller unchanged. It then sets the toolbar title after the binding exists. The controller it binds today is ApplyAuditCtrl. The module is moving its list screens onto renamed controllers: AuditorManageAct, for instance, now uses ReviewerListCtrl in place of AuditorManageViewModel. So I point this screen at ExamineListCtrl and pass the same two arguments, in the same order.

I keep the layout, the binding type, setViewCtrl and the title as they are. I still need to confirm three things: that ExamineListCtrl takes (String, String), that it matches the type CommonListViewBinding expects for viewCtrl, and that nothing else imports ApplyAuditCtrl. A test should open /zizhuren/applyAudit with both extras and check that the list loads and the title reads "申请审核".